In relative mode, the selection length field treats the typed or displayed value as an offset from the start, not as a length. With start 1000, a value of 500 gives end 1500 when it should give 1499. The field should count inclusive samples, so the number shown matches the selection size.

Right now, in RELATIVE scale mode, LengthPositionListener adds range.getStart() to the sample. Then, after clamping to the audio length, it writes back sample minus start into sampleEndEdit. So "500" from start 1000 ends at 1500, and that is a span of 501 inclusive samples. The selection runs from start to end inclusive, so the relative value should be end − start + 1. I'll add start − 1 going in and subtract start then add 1 coming out. This keeps the clamp after the conversion, so it still limits the absolute end, and the displayed length still reflects any clamping. ABSOLUTE mode stays the same.

LengthFieldEditListener does the same conversion when the user types, and it sets the relative timecode from the same offset, so it needs the identical fix or the two paths will disagree. One edge case is a relative value of 0, which puts the end at start − 1 and probably needs a look. A test should check that start 1000 and relative 500 give end 1499, that the field shows 500 back, and that the field shows the clamped length when the end hits the clip end.